In UserAuth, the code that rebuilds the user info from SharedPreferences uses garbled local names (has_psiore, psiore, isseied) for the personal-store values. Rename them to match their preference keys and setters, so the code is readable and easy to check against the stored fields.

When UserAuth reloads the saved user from SharedPreferences, it reads the ints for "has_pstore", "pstore_id" and "isSeted" into locals named has_psiore, psiore and isseied. It then passes these to setHas_pstore, setPstore_id and setIsSeted. The behavior is right, since each value goes to the matching setter with a default of -1. The names are the problem: they hide what the values are, and a reader could easily mix up psiore and has_psiore.

I'll rename each local to its key: has_pstore, pstore_id and isSeted. I'll keep the keys, the -1 defaults and the setter calls exactly as they are, so behavior does not change. Nothing else should depend on these locals, because they are scoped to this block. I still want to check the nearby code that writes these keys, in case it has the same garbled names. A test that writes the three values and reads back the info object should return the same values as before.